The input rows in the picture-add form list misbehave once rows are recycled while scrolling. Typing into a field can fire several input events, some carrying the position of a row the view showed earlier, and just scrolling a row into view can fire events too. The bottom divider, meant only for the "巡查人员" and "当前位置" rows, stays on other rows that reuse those views. The delete and back keys do nothing in these fields. Each edit should report exactly once, for the row on screen, and dividers and keys should behave normally.

Right now `convert` adds a brand-new `TextWatcher` to `ed_right` on every bind of an input row and never removes one. Each watcher posts an `InputEvent` through RxBus with the position it was created for. A recycled `EditText` therefore collects watchers from every row it has shown. When the new row's text is set during binding, all those watchers fire. When the user types, events go out for stale positions as well as the current one. The divider branch only ever calls `setVisible(R.id.viewBottom, true)`, so a recycled view keeps it. The key listener returns true for every key, so it swallows delete and back along with Enter.

For the watchers, I want each field to hold at most one watcher, the one for the row it currently shows. I will keep the current watcher in the `EditText`'s tag and remove it at the top of `convert`, before any text is set. That way setting the text triggers nothing, and a field rebound to a non-input row is left with no watcher at all. A flag to ignore programmatic changes would stop the binding events, but the watchers would still pile up and stale positions would still fire on typing. Creating the watcher once per holder would need a hook outside `convert`, which the `CommonAdapter` pattern probably doesn't give me.

On the first bind the tag is null, so `removeTextChangedListener` receives null. I expect that to be a harmless no-op, but I'll confirm it. I also need to check that nothing else in the project puts a non-`TextWatcher` object in this view's tag, or the cast would fail. The divider gets an explicit else that hides it. The key listener keeps hiding the keyboard on Enter key-down but returns false, so the `EditText` still handles the key itself. `CellAdapter` has the same watcher and divider pattern and should get the same treatment.

A test should rebind one holder across two input positions, then type once and assert exactly one `InputEvent` with the second position. It should assert that binding alone posts nothing. It should check that rebinding a divider row's view to another key hides `viewBottom`, and that delete still removes characters while Enter hides the keyboard.